When the recommendations request fails, the Today Recommended screen ignores the error and is left without a proper view state. Tapping the chat button before any user is shown can crash the app with an out-of-range list lookup. Both cases should be handled gracefully.

The network call's onError callback in TodayRecommendedActivity is empty, so a failed request leaves the screen in whatever state it was in, with no fallback. There is already a setViewVisibillty method, and it is probably what the success path uses to switch between content and empty views. Calling it from onError puts the layout into a consistent state without writing new error-handling UI. I should check that it doesn't assume userIdList has data. The name is misspelled, but I'm keeping it, since it is the existing method.

In onClick for R.id.to_chat, the code reads userIdList.get(currentIndex - 1) without checking anything first. When currentIndex is 0 this asks for index -1 and throws. Returning early with a break when currentIndex is 0 or less is the smallest fix and fits the switch. Showing a toast is the other option, but with nothing on screen, doing nothing seems reasonable. This guard does not cover currentIndex being larger than the list size, so that still needs a look. A test should pin down two things: clicking to_chat with currentIndex at 0 does not crash and starts no ChatActivity, and a failed request still ends with the views in the state that setViewVisibillty sets.